The native ad manager is very hard to read and maintain. It calls the Google Mobile Ads SDK and the app's remote config through short, unclear names such as `e_2`, `f`, `b_2`, `c_2`, `a()`, `b()` and `config.h(...)`. The same is true of several neighbouring ad and activity classes. Nobody can tell from the code which SDK classes, builders or listener callbacks are in use. It also won't line up with the SDK's published API or its documentation. I want this file to use the SDK's real public type and method names, with its loading behaviour exactly as it is now.

Today the manager is a singleton. `getInstance()` reads the native ad unit id from `DiwaliGifApplication.config` on every call. `buildAdLoader(Context)` creates video options with start-muted off, wraps them in native ad options, and builds a loader. That loader has a native-ad loaded listener that stores the ad in `nativeAd` and a failure listener that retries once, guarded by `adFailedToLoad`. `loadAd()` does nothing before the loader exists and does not start a request while one is already in flight. The logic is sound, but every type and call goes through a name like `e_2.a(...).c(...).e(...).g(...).a()` or `u.a().b(false).a()`. Reading it means guessing which letter is the builder, which is `isLoading`, and which override is the load callback.

The need is legibility and matching the SDK's public surface. I want the code written against `AdLoader`, `AdRequest`, `VideoOptions`, `LoadAdError`, `NativeAd`, `NativeAdOptions` and `AdListener`. The builder chain should read as `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. The overrides should be `onNativeAdLoaded` and `onAdFailedToLoad`, and the config read should be `getString`. These are the documented names, so anyone checking the SDK reference can follow the file.

I am keeping this a pure rename, with no restructuring. The comments already describe the intended semantics: one retry until a later success resets it, and a load nobody is waiting for is kept for the next request. Changing control flow at the same time would make it hard to confirm nothing shifted. I will keep the fully qualified `com.google.android.gms.ads.nativead.NativeAd` and `NativeAdOptions` references as they are, rather than reorganising imports. The `isLoading()` guard in `loadAd()` and the `setStartMuted(false)` option must carry over with the same meaning as the old `a()` and `b(false)` calls.

The public `NativeAdCallback.onAdLoaded` signature changes its parameter type. Every implementer has to move with it, for example the activity that displays downloaded images and populates a `NativeAdView`. The other ad managers use the same unclear SDK names and the same `config` accessors (`h`, `g`), so they should be converted consistently. Otherwise the project mixes two vocabularies for the same SDK. The `@Override` annotations are a useful check here: if a listener method name is wrong, compilation fails instead of silently adding an unused method.

For verification, the project must compile against the published SDK with no leftover single-letter references. A test or manual check should confirm four things. First, `loadAd()` before `buildAdLoader` is a no-op. Second, a second call while loading does not issue another request. Third, a failed load triggers exactly one retry until a success or a new request resets the flag. Fourth, a successful load still reaches the waiting `NativeAdCallback` with a `NativeAd`.